After I delete a vehicle from the vehicle list, the list still shows the deleted entry until I leave the screen and come back. When a fetch returns no vehicles at all, the old rows and the hidden "empty" label stay on screen. The list should reload after a successful delete, and an empty result should show the empty message with no rows.

Right now, when the delete reply (requestCode 2) comes back in ListKendaraanFragment with status "OK", it only shows the "Berhasil menghapus data" toast. The list itself is only requested in onCreateView and onResume, so the deleted item stays on screen. populateData does build a new AKendaraanAdapter every time, but it only installs it and the click handler when the list is non-empty. An empty result therefore leaves the previous adapter and the empty view's visibility as they were. If the last vehicle gets deleted and I refetch, the stale row would still show, so fixing the refetch on its own is not enough.

I'll call restClient.List(1) after a successful delete, mirroring the initial fetch. I'll also give populateData an else branch that makes `empty` visible and sets the empty adapter on `list`, so no rows are left behind. I don't need a click listener in that branch. The same pattern belongs in the user list and the geofence screen, and the doc comments need updating. A test should delete an item and check the row count drops. It should then empty the backing data, refresh, and assert zero rows with the empty view VISIBLE.